The colour palette builds its gradient stop lists through an unclear local list helper, p_2.k, instead of the standard Kotlin collection functions. Callers across the codebase should use the standard library directly, so this file should stop depending on that helper.

Right now ColorPalette's static initializer imports app.tv.lists.p_2. It builds two three-element Color lists, one for the primary gradient and one for the secondary, by passing arrays to p_2.k. Both results are discarded. The helper has an unclear name and duplicates a standard function. Other files also lean on the same package: p_2, f0_2, IterablesKt, MapUtils and ArrayUtils. Those calls are moving to CollectionsKt, SetsKt, MapsKt and ArraysKt, so this file should follow the same pattern.

In this file that means calling kotlin.collections.CollectionsKt.listOf on the same Color arrays and dropping the import. The stop order of start, middle, end stays as it is, and so does the existing comment about it. Wrapping each value in a Color stays unchanged. I'm assuming p_2.k really behaves like listOf over an array. That needs a look before the helper package can go away. A test should check that class initialization still succeeds and that the getters, such as getCyanDeep, return the same values.